When costs without a car or driver are sent, the request gets the wrong values. The driver id falls back to the car id, and the driver name is filled with the vehicle's brand and model. The fields that should be left alone are not reliably kept from the original costs. Costs should be filled from the vehicle this way: the car id comes from the vehicle's id, the driver id from the current driver and then the default driver, and the driver name from the current driver's name and surname. Every other field stays as it was. Wrong driver data ends up in the logbook costs.

Today `VehicleRequestContinuation` takes `carId` from `vehicle?.carId` and builds `vehicleId` from `externalId`, then `internalId`, then `costs.carId`. It names the car from brand and model, or falls back to `costs.carName`, and passes these to `costs.copy` by name. The request field this fills is really the driver id (`idDriver` on `ApiSetGalleMex`) and the name field is `driver`. So a missing vehicle silently puts the car id into the driver id, and the driver gets a car name. The fill-in stays triggered when `costs.carId == 0 || costs.idDriver == 0`.

I take the car id from `vehicle?.id`. The driver id comes from `currentDriverId`, then `defaultDriverId`, then the costs' own `idDriver`. The name joins `currentDriverName` and `currentDriverSurname`, skipping nulls, and falls back to `costs.driver` when there is no vehicle. The generated full-constructor `copy` never reads the receiver's fields, so a caller has to supply every value. Rather than spell them all out here, I call the four-argument `copy(carId, user, driver, idDriver)` on `ApiSetGalleMex`, which keeps every other field. The response value now lives under `response.value` and is wrapped in `SuccessValue` instead of `JobSuccess`, so the import changes too. A result of 0 still logs the user out and returns `UnauthorizedFailure`.

Edge cases to cover:
- A vehicle with only a driver name yields just that name.
- A vehicle with neither name nor surname yields an empty string.
- A vehicle without a current driver uses the default driver.
- No vehicle at all keeps the costs' car id, driver id and driver name.
- Missing credentials still send an empty username.

Tests should pin down each of these, and check that unrelated fields on the costs survive the copy. They should also check that a result of 0 yields `UnauthorizedFailure` with a logout, and that any other value comes back as `SuccessValue`.